The APK Signing Block parsing in ReportUtil builds its error messages through helper calls whose names are unclear: com.alibaba.sdk.android.push.register.a_2.a and android.support.v4.media.a_2.a. This ties a reporting utility to unrelated third-party and support-library classes just to join strings. The messages should stay the same, but the parser should build them without depending on those packages.

In the signing-block parser, every failure message is built by calling an external helper. This covers the "end < start: " check when magicStart is below 8, the "end > capacity: " check against apkSigningBlock.capacity(), the "Insufficient data to read size of APK Signing Block entry #" check when fewer than 8 bytes remain, and the "size: " check when valueSize is negative. The helpers live in com.alibaba.sdk.android.push.register and android.support.v4.media. They appear to do nothing more than join a prefix with int values. So this parsing code compiles only while those classes exist, and a reader has to guess what a_2.a returns.

I plan to replace each call with plain string concatenation that uses the same literal fragments in the same order. That way the message text should come out the same. I could write a local formatting helper, but four short messages don't justify one, and String.format adds nothing here. The exception types stay as they are: IllegalArgumentException and ApkSigningBlockException. None of the conditions change. I still need to search the rest of the project for other uses of these a_2 helpers, and remove any imports or dependencies that become unused. A test should trigger each failure path, including magicStart under 8, magicStart above capacity, a truncated entry size, and a negative valueSize, and check the exact message strings.